The rule for picking the server address is copied into several places: Retrofit setup, the shop page, the market-quotes page, the invite link and the image host. Each one reads the dalsatro.base_url system property or falls back to Contact. Every page should follow one rule, so a change in one place reaches all of them.

Right now ShopWebViewFragment.getShopUrl checks System.getProperty("dalsatro.base_url") and, when it is null, falls back to Contact.getSwitchBaseAddress(), then appends "page/shop". RetrofitFactory's constructor does the same check, and so do HangQingWebActivity, NewUserAccountFragment's invite HTML and QiNiuUtils.HOST. The comments on getShopUrl and HangQingWebActivity's getHangQingUrl even say "同RetrofitFactory", which shows these copies exist only to mirror Retrofit by hand. If someone changes the override rule in one place and misses another, web pages and the API start talking to different servers.

I'll give RetrofitFactory a public static getBaseUrl() and have every caller use it. That keeps the rule next to the Retrofit builder that owns it. getShopUrl then becomes getBaseUrl() + "page/shop", and the Contact import can go. The property is still read on each call, so the behaviour should stay the same. A test should check that getShopUrl uses the property when it is set, falls back to Contact when it is not, and matches the URL Retrofit is built with.